XMLFactory has two read bugs. When one factory reads XML a second time, the returned list still holds the entries from the first read mixed in with the new ones. Separately, an empty string value written by toXML fails to read back as an empty string. Each fromXML call should return only its own entries, and empty strings should survive a round trip, because preferences are stored this way.

One XMLHandler is shared by every fromXML call, and the handler keeps a single attributes list. Each parse appends to that list and then returns the list itself, so a second load on the same factory returns old and new entries together. Copying the list before returning it would not help, because the stale entries would still be inside it. The fix is to start a fresh list just before xmlReader.parse. The caller still gets the handler's own list, and the next load simply replaces it. That is why the comments need updating.

For strings, the value attribute is split on ":", and parts[3] is the encoded text. With an empty string the text after the last colon is empty, and plain split drops trailing empty strings, so parts[3] does not exist. Using a limit of -1 keeps it.

Tests should cover two cases: a second fromXML on one factory returns a single entry, and an empty string reads back as "".